The splash views still depend on the standalone `viewutil.setAnimating` helper and override the `getInflate()` function, while the shared view utilities and the splash base class have moved on. Bring the default splash view in line with them, keeping its show-and-animate behaviour unchanged.

Today `SplashDefaultView` imports `viewutil.setAnimating` and calls `setAnimating(this, true)` just before building its `AnimatorSet`. This happens after `container_splash_logo.alpha` is set to 0, so the view is made visible while the logo is still transparent. It also overrides `getInflate()` to return `R.layout.inflate_splash_default`. `SplashBaseView` now probably declares the layout as a property, so the override becomes `override val inflate get()` with the same layout id. The visibility call moves to `app.util.ViewUtils.setVisible(this, true)`, which is the helper the other callers now use.

I'll make the identical edit in `SplashHorizontalScrollView` so both subclasses match the base class. I'm not adding a shim for the old import. It still needs a check that `ViewUtils.setVisible` does what `setAnimating` did for these views. A test should pin down two things. The splash is visible when the animation starts. The logo stays hidden until the fade-in.